KYC photos outlive their form. A photo taken in one KYC screen and left unsent gets sent with a later, different KYC submission. Separately, previewing the re-update KYC form before any state is picked can crash instead of asking for the state. Each form should send only its own photos, and preview should prompt for the state.

The picked photo files live in one shared uploader held by the app session, probably the object the bank test reached through `AppSession.AppData.getInstance()`. Nothing clears it when a KYC screen opens. That is why the test had to null every file before each case. A selfie left over from `UpdateKycActivity` then rides along with the re-update form. I would rather not clear individual fields, because that list is easy to get out of step with the fields. Instead, each form installs a fresh `FileUploader` in the session when it sets up: in `ReUpdateKycFragment` and in both update activities. Any other screen that uploads still needs a look. The test's per-case reset can then go. Tests should take a photo in one form, leave it unsent, and check that the other form's request has no `selfie`.

In `idAt`, a position below zero, meaning nothing is selected or the states list is empty, reaches `list.get` and throws. It should return "-1", the same value a null id gives. Preview then probably reports `please_select_state`. A test should start with an empty states list, fill in the form, press preview, and expect that toast.